In the grid adapter only the first entry is meant to look different: laid out horizontally, with larger padding and a bigger name. Once a long grid is scrolled, entries further down sometimes show that header look. That makes the list look broken. Every entry after the first should always show the normal grid item style, however the list was scrolled.

Today `convert` in `GridItemAdapter` restyles the row only when `holder.layoutPosition == 0`. It switches `content_layout` to horizontal, sets 40dp vertical padding, makes `name_text` 26sp and sets its top margin to 0. Nothing undoes this for any other position. When the RecyclerView recycles the header's view and binds it at a later position, the view keeps the header styling. The arrow visibility already avoids this, because it is set for every row, and the text style needs the same treatment. I could split the header into its own view type so it is never recycled into a normal slot. But the adapter is a single-layout `BaseQuickAdapter` on `item_grid`, and the code already resets state per row for the arrow. So I will reset the style explicitly instead.

For every position other than 0, I set vertical orientation, 12dp vertical padding, a 14sp name and a 6dp top margin. I reassign `name.layoutParams` in that path too, so the margin change takes effect. These values have to match what `item_grid` declares, and I still need to check them against the layout XML, or the reset will make non-header rows look different from a fresh inflate. A test should load a list long enough to force recycling, scroll well past the top, and assert that every visible child has an adapter position above 0 and a `LinearLayout.VERTICAL` orientation.